The robot's start event is built with parameter names that no longer line up with how the stop event and the tracking keys name the same settings. Aligning the start event with the stop event keeps both reporting the same trade settings under one vocabulary, and keeps the reporter compiling.

TradeEventReporter builds the params for the start event from the chosen asset, strategy, indicator, current sum, expiration duration, balances, loss limit, profit filter and last deal. It passes them as testAmount, expirationDuration, lastSavedDetectOnNotes and lossLimitThreshold. The TradeEventParams data class now names those fields startAmount, playTime, oneclickDeals and lossLimitSum, which match the stop event's constructor. With the old names, the reporter's named arguments no longer resolve. The fix is to rename the arguments at this call site and leave the values as they are. currentSumUSD still feeds the amount, expirationDurationSeconds the play time, and the threshold the loss-limit sum. oneclickDeals stays hard-coded false, as the old flag was.

I keep named arguments rather than switching to positional ones. TradeEventParams has sixteen fields, several of which share types, and names protect against mix-ups. The TradeEvent code reads eventParams.type where it used to read mode, so any other callers that build TradeEventParams, or that read params.mode, probably need the same look. A test should build a REAL start event and check its title and that loss_limit is reported, and it should check that TOTAL yields no properties.